On the personal information screen, a user who already has a saved province-city-area address sees it displayed. If they edit and save some other field without opening the address picker, the save sends an empty address and wipes the stored one. Also, leaving the party branch field empty shows a toast asking for the user name. Saving should keep the existing address, and the toast should name the party branch.

Right now opt1tx, opt2tx and opt3tx are set only by a picker selection, and the comment says so. editUser sends these values, not the text shown in personalInformationActivity_addressInfo_tv. When the profile loads with a non-empty province, city and area, the code builds lastAddress and shows it, but the three opt fields stay "". Probably editUser then sends blanks whenever the user never touches the picker. The simplest fix is to seed opt1tx/opt2tx/opt3tx from data.province, data.city and data.area in the same branch that sets lastAddress. I'd rather do that than read back the displayed text, which would mean splitting on "-" and could break if a name contains one. The comment should then say the fields start as the loaded address. When any of the three is empty, the fields stay blank, as before.

There is also a copy-paste bug: the empty partyBranch check shows "请输入用户名". It should show "请输入党支部". A test should load a user that has an address, change another field, and check that the request still carries the province, city and area. It should also check the party-branch toast text.